ShopFragment no longer compiles against the current feed adapter. Its background handlers reach into the adapter's backing list under a field name that the adapter no longer exposes. These handlers walk the feed to find a video or photo post by trail id or user id, then update the matching item or remove it. They are part of a wider cleanup that gives clear names to members across several screens. The wanted outcome is that ShopFragment builds again. Each handler must still find and update or remove the right feed item, at the same adapter position as before.

ShopFragment has several Runnables that handle feed events off the UI thread. Each one starts with index at 0 and takes the adapter's backing list by casting feedAdapter.dataList to ArrayList<Feed>. It then walks the Feed items. For items whose getModel() is TYPE_VIDEO or TYPE_PHOTO, it compares UiHelper.getFeedTrailId(feedItem) with a trail id, or in one handler it matches on a userId that has passed StringUtils.isValid. On a match it updates the item or notifies the adapter through activity.runOnUiThread. One handler removes the matched entry from the backing list by index, then notifies on the UI thread using a captured finalIndex.

The problem is the field name. The feed adapter's backing list is now public under the name items. PeopleYouMayFollowFragment already loops over feedAdapter.items, so every reference to dataList here no longer resolves. The same pass is renaming unclear members elsewhere too. Examples are mObservable.b() becoming notifyDataSetChanged() and swipeRefresh.c becoming isRefreshing(). This file needs the matching update.

The smallest fix is to point each of the seven reads at feedAdapter.items. That includes the removal, which changes the list in place through the same cast. I could go through an accessor instead, like the getItems() call that PeopleYouMayFollowFragment is dropping. But that sibling screen is moving to direct field access, and a copying accessor would break the in-place remove(index). So I stay with the field and keep the ArrayList cast, which assumes the adapter still backs items with an ArrayList. That needs a look in the adapter, because the cast would fail at runtime otherwise.

The index logic must not shift. The comment in the first handler says index is bumped for every item, including ones with a null model, so it equals the adapter position when the match is found. I am not touching the loops, only the list they read. There is one risk I am leaving alone. The remove in the removal handler happens inside a for-each over that same list. If the loop carries on after the remove, it could throw a ConcurrentModificationException. I should check whether the loop breaks right after the removal. These Runnables also change the list off the UI thread, which was true before and stays true.

Beyond this file, every other caller of dataList across the project needs the same rename before the build succeeds. A test should pin down three things. Given a feed that mixes null-model items with video and photo posts, a trail-id update must notify the position of the matching post. A delete by trail id must shrink items by one and leave the other entries in order. A userId event with an invalid userId must change nothing.